The reward play-again callback falls back to a no-op handler from a class named `Placeholder`, a name that says nothing about its purpose. The fallback should come from a clearly named shared bridge helper, so readers understand why a null handler is safe and which utilities belong together.

Right now `RewardPlayAgainCallback` stores the given `Function<SparseArray<Object>, Object>`. When the caller passes null, it substitutes `Placeholder.EMPTY_FUNCTION` so later calls never dereference null. The behaviour is fine. The problem is the home of that constant: `Placeholder` reads like a temporary stub rather than the intended shared source of default bridge handlers. I'm moving the constant to `BridgeHandlers` in the same `app.bridge` package and pointing the import and the null fallback at it. Nothing else in this class changes, since the constant keeps its name, `EMPTY_FUNCTION`.

Other callbacks probably use `Placeholder.EMPTY_FUNCTION` too. I have to update them all together, and only remove or deprecate the old class once nothing references it. A test should construct the callback with a null handler, fire each override, and confirm no exception occurs and the empty function is used.